The account tests repeat the whole gallery-pick-and-crop sequence in two places. The avatar upload test spells it out inline so it can hand back a solid blue bitmap and check that the crop intent's action is "com.android.camera.action.CROP". The upload-failure test uses a private helper that always returns a blank 300x300 bitmap and never checks the crop action. Any change to the details screen's picture flow has to be made twice, and one path skips an assertion. One shared routine should drive the flow for both tests. It should let each test supply its own cropped bitmap and always verify the crop intent.

Right now AccountJobTest drives the picture flow on PersonalDetailsActivity in two ways. The avatar upload test does it inline. It clicks person_detail_pic and then person_dlg_pictures in the latest dialog. It waits through Screens.run until a started-for-result activity appears. It answers the pick intent with a content media URI, asserts that the next intent is the camera CROP action, and answers that intent with a bitmap it filled with Color.BLUE. The private static crop(details) helper does the same clicks and the same pick answer, but it skips the action assertion and always answers with a fresh blank 300x300 ARGB_8888 bitmap. The failure test calls that helper twice, once before and once after it points uploadUrl at an unreachable address.

The cause is simple. The helper fixes the bitmap, so the upload test couldn't use it and copied the sequence. The two copies have already drifted: only one checks the crop action. If the dialog ids or the pick-then-crop order ever change, one copy could be updated and the other left stale.

I will give the helper a Bitmap parameter and move the CROP action assertion into it. The upload test keeps building its blue 300x300 bitmap and passes it in. The failure test passes Bitmap.createBitmap(300, 300, ARGB_8888) at each of its two call sites, so it hands over the same kind of bitmap it gets today. I considered an overload, with one crop(details) returning a blank bitmap and one taking a bitmap. I rejected it because it adds a second entry point with no real benefit. A boolean to turn the assertion on or off makes no sense either, since every caller should expect the CROP action. I'll also update the Javadoc so it says the caller supplies the crop screen's answer instead of promising a fixed 300x300 crop.

Some edge cases need a look. With the assertion inside the helper, the failure test now checks the crop action twice, including after uploadUrl is changed. That is fine, because uploadUrl should only matter after the crop result comes back. The permission grant and login stay in each test, before details() is called. The waits afterwards also stay as they are: headerPic becoming non-empty in one test, and the toasts "修改成功" and "请求URL失败！" in the other.

After the refactor, the upload test should still show that the uploaded header picture comes from the bitmap the test passed in. The test then fetches the served image through ResourceModule.getResourceMinZoom at 300x300. The failure test should still show a success toast followed by the URL-failure toast, with extraText left empty. Both tests now pin the crop intent's action every time a picture is picked, so a regression in how the details screen launches cropping fails in both.